The settings controls in the SWT dialog do not show the values that are already saved. A radio button pair always reads the "useDefaultBroadcast" key no matter which property it was built for. The width and height spinners always start at their defaults. A nested composite also lays out wrongly. Users who reopen the settings see wrong selections and may save over their choices. Each control should start from its own saved property.

In the radio-button control, the initial selection comes from PropertiesUtils.getBoolean(prop, "useDefaultBroadcast", true), even though the control has its own radioProperty. Every radio pair therefore mirrors that one key, which is only right for the broadcast setting. The fix is to read this.radioProperty and keep the default of true, so when the property is absent the second button stays unselected as before. In the size control, widthSpinner and heightSpinner are set to widthDefault and heightDefault. That ignores widthProperty and heightProperty, which exist in that scope. I'll read them with PropertiesUtils.getInt from SWTControlCreator.this.prop and fall back to the defaults. A stored value larger than the screen rect probably gets clamped by the spinner's maximum, which is acceptable.

Separately, the composite's GridData sets horizontalAlignment to GridData.HORIZONTAL_ALIGN_FILL. That is a style-bit constant for the GridData constructor, not an alignment value, so the fill doesn't happen. GridData.FILL is the correct field value. A test should check three things. A radio control bound to a key other than useDefaultBroadcast selects according to that key. The spinners show stored width and height when present and the defaults when absent. The composite's layout data has FILL alignment.